The recorder takes its empty-read check settings straight from the whole horn config object. Capture settings (mic source, PCM format, empty-read check timer, mute detection) should come as one focused settings object from the config, so recorder and encoder need no wider config.

Today `setHornConfig` returns early on a null config. Otherwise it copies `filterEmptyAudioOpen`, `audioCheckTimerOff` and `audioCheckTimerInterval` into `filterEmptyAudio`, `checkTimerOff` and `checkIntervalSec`, then logs them. The recorder only needs capture-level values, but it reads them through the broad horn config. So I am moving these values into a dedicated capture-settings class. Its defaults follow RtmpConfig's, for example an interval of 3 with the timer on. Within its own scope the fields are simply `checkTimerOff` and `checkTimerInterval`, and the recorder reads those names.

I am keeping the null guard. I also keep the log text with its old `audioCheckTimerOff`/`audioCheckTimerInterval` keys, so anything parsing the reports keeps working. The method's parameter type, and every caller that builds and passes the object, probably need updating too. That code and the encoder still need a look. A test should check that the timer flag and interval set on the settings object reach the recorder unchanged. It should also check that the defaults apply when they are left unset.